Several private fields in MainMenuScreen have names that hide what they hold, which makes the title animation table and the confirm page hard to read and maintain. "idleFrameInterval" is used as the per-frame duration for almost every row of the table, not just idle frames. "codes" holds vertical offsets for the repeating part of the animation. "cachedImage" only ever holds the confirm-page picture. Please rename these three fields to describe their real roles. Nothing visible or behavioural should change, and both constructors should still build identical animation tables.

MainMenuScreen has two constructors, a default one and one taking a GameScreen. Each fills in the same set of fields and builds the same animTable. Every row of that table has seven ints, which look like three pairs of frame index and offset, followed by a duration. The first row lasts 500 and the last lasts 1000. Every other row uses idleFrameInterval, which is set to 40. So that field is really the default duration of a frame, not an interval that applies only when idle, and the name misleads anyone tuning the timing.

The array called codes holds { 18, 15, -2, 0 }. In the table it appears only in the offset slots. It pairs with the frame indices 11, 12 and 13 or with -1, in the middle rows, where the animation cycles through those frames. Those values are y offsets of the same kind as the ones in offsets, just for the cycling stretch, so "codes" tells the reader nothing. I'll call it cycleOffsets, which sits next to offsets and makes the table readable. I'll call the other field defaultDuration, since it fills the duration column for every row except the first and last.

cachedImage is used in a few places. drawConfirmPage loads "/ui/14.png" into it lazily and centres it on the 240x320 canvas. It is reset to null when key 17 moves state to 3, and again in the cleanup method at the end of the class. It never holds anything else, so confirmImage says what it is. A more general name would invite reuse for some other picture, and that would break the lazy-load check in drawConfirmPage.

I'm keeping this a pure rename rather than also moving the shared table into one helper, even though the two constructors duplicate it. Merging them is worthwhile, but it changes the structure. Doing both at once would make it harder to confirm that the values are the same. The renames have to be applied the same way in both constructors, in the key-handling branch, in drawConfirmPage and in the cleanup method. The fields are private, so no other class can refer to them by name. animTable, animTicks and frameImages are public, and their names stay the same. I'll still check for any reflection or string-based access, though that is unlikely here.

There is one edge worth keeping. The centring expression relies on operator precedence: 240 - width >> 1 is parsed as (240 - width) >> 1. I'll change only the identifiers and leave the expression as it is, so the result does not change. The initialisation order also matters. defaultDuration and cycleOffsets must still be assigned before animTable is built, or the rows would read a duration of 0 and indexing the still-null cycleOffsets would throw a NullPointerException. Keeping each rename in its current position keeps that order.

A test should build MainMenuScreen with each constructor and compare animTable against the expected values. It should cover the 500 and 1000 end durations, 40 everywhere else, and the 18, 15, -2 and 0 offsets in the cycling rows. It should also check that both constructors produce identical tables. For the confirm page, it should check that the image loads once, is reused on redraw, and is loaded again after key 17 or after cleanup has cleared it.